On the profile edit screen, the tag row does nothing when tapped. Even when tags are chosen and saved in the tag editor, the profile screen never learns the new selection. Users should be able to open the tag editor from their profile, save, and see the updated tags right away.

In EditUserTagFragment, addTagSuccess22 closes the loading view and finishes the activity, and it hands nothing back. A caller that starts the tag editor for a result gets no data, so UserInfoFragment can't refresh its tag row without reloading. I'll put the chosen tags on the result intent with RESULT_OK before finishing. I'm sending a fresh ArrayList copy of mChoosedTags, which fits the Serializable extra and keeps later edits to the live list from leaking into it. I'll also add a public key constant so the caller can read the extra. That copy relies on UserTagBean being Serializable, which I still need to check.

On the caller side, UserInfoFragment needs a request code and a click branch for ll_tag_container. In onActivityResult it should check RESULT_OK and a non-null data before casting the extra to a list and calling updateTags. A test should confirm that a successful save returns RESULT_OK with the selected tags. It should also confirm that backing out without saving leaves the profile tags unchanged.